The catalog presenter's data-access methods each fetch the catalog DAO into a local variable that is used once and then thrown away. This makes small, simple methods harder to read than they need to be. The methods should be made more concise and direct, with identical behavior for adding, removing, updating and observing catalogs.

Right now `addCatalog`, `removeCatalog`, `updateCatalog` and `observeCatalogs` in `CatalogPresenterImpl` all do the same two steps. Each gets `CantookDatabase.getInstance(context).catalogDao()`, stores it in a `catalogDao` local, and calls one method on it: `insert`, `deleteCatalog`, `updateCatalog` or `observeAllSorted`. The local adds nothing: no name that explains anything, no reuse, no null handling. I'll chain the call directly in each method. The suspend functions keep their signatures, and `observeCatalogs` still returns the `Flow` from `observeAllSorted`.

I could pull the DAO into a shared property or helper. But every method takes its own `context`, so caching the DAO would change when `getInstance` runs and which context it sees. That is a behavioral shift I don't want in a cleanup. Inlining keeps the exact call order.

The same pattern shows up elsewhere, for example `isCatalogUrlAlreadyAdded` in `CatalogRegistryViewModel`, so I'll tidy that in the same pass. Behavior is unchanged, so the existing tests should pass as they are. Any check worth keeping is that insert, delete and update still reach the DAO and that the observed flow still emits sorted lists.